When the app hits an uncaught exception, our global handler logs only "app error" and then swallows the crash. The app can end up hung or half-alive, and the platform's normal crash handling never runs. Uncaught exceptions should still follow their usual crash path after our log line is written.

In the application's onCreate, an anonymous Thread.UncaughtExceptionHandler is installed as the default. It calls logger.error("app error") and does nothing with the thread or the throwable. Installing it replaces whatever default handler was already there. That previous handler is probably the runtime's or a crash reporter's, the one that kills the process and records the stack trace. Because ours never delegates, an uncaught exception leaves the app in a broken state and the crash never gets reported.

I'll read the current default with Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After logging, our handler forwards the thread and throwable to that saved handler. It can be null, so I guard for that, and in that case we just log as we do now. Calling System.exit or killing the process myself would skip any crash reporter that is already installed, so I'd rather chain than terminate. Improving the log message to include the stack trace is a separate concern, and I'm leaving the text unchanged. A test should check that a stub previous handler receives exactly the same thread and throwable, and that a null previous handler causes no error.